When a chemical's material compatibility detail list is scrolled, rows further down can show up broken. A recycled header row gets reused as a material row, so the material name and compatibility detail are missing or wrong, and the notes at the bottom may not appear. Scrolling should always show proper rows.

In getView, position 0 inflates the header layout and sets the chemical name. Every other position reuses the convertView unless it is null, or `i-1 == 1`, or it holds the notes text view. The index check is about position, not about what kind of view is being recycled. So when the header row scrolls off and its view is handed back for a later material row, nothing throws it away. The lookup for material_compatibility_detail_list_item_name then runs against a header layout that probably lacks that id.

I'll replace the index check with a check of the view's content, like the existing notes check: inflate a fresh list item when the recycled view contains material_compatibility_detail_chemical_name. Overriding getViewTypeCount and getItemViewType would be cleaner, but the adapter already tests view contents, so I'll stay consistent. A test should open a chemical, scroll the details list so the header gets recycled, and check the material rows and the final notes text.